In RainAdapter, the two shared date formatters are named sdf1 and sdf2, which says nothing about what each one does. Give them names that show which one reads the incoming time string and which one produces the displayed "HH:mm" text. Behaviour must not change.

RainAdapter holds two SimpleDateFormat fields that are shared across convert calls. The comment above them explains the pattern: a time like "2020-06-01 14:30:00" shows as "14:30". In convert, the item's time is parsed with the "yyyy-MM-dd HH:mm:ss" formatter, and the result is formatted with the "HH:mm" one. The fields are called sdf1 and sdf2, so a reader has to check each constructor to tell parse from display. I am renaming them inputFormat and timeFormat and updating the one call in convert. The patterns, the try/catch around ParseException, and the behaviour of only logging the error and leaving tv_time unset all stay as they are.

The fields are package-private, not private. Other code in the same package could reference sdf1 or sdf2, and it would break after the rename, so I need to search for and update any such uses. A test should check that "2020-06-01 14:30:00" still renders as "14:30" and that a malformed string still does not throw out of convert.